The invite-confirmation screen builds its JSON request body through an app-level RequestBodies helper. The message service's confirmInvite call now takes an okhttp3 RequestBody. The screen should build that body directly, so that accepting or declining an invite keeps compiling and sending the same JSON.

In InviteMessageDetailViewModel, the invite call puts invite_id and invite_status into a two-entry map. It serializes the map with GsonHolder.gson and wraps the string through app.request.RequestBodies.create(null, json). MessageService.confirmInvite is now declared with a parameter of type okhttp3.RequestBody. It posts that body to the invite-confirm endpoint and emits a RefreshTokenResponse on the main thread. MsgDetailModel is already moving from its own RequestBodies wrapper to okhttp3.RequestBody.create(null, json), so the sensible move is the same one here. I swap the import and call RequestBody.create with the same null media type and Gson string. I am not inventing another wrapper or changing the service signature.

The null media type stays as before, since I have no reason to change what the server receives. Whether anything else still imports app.request.RequestBodies needs a look before that helper can go. A test should pin down the confirmInvite body. It should be the JSON with invite_id and invite_status, and success should still route to handleRefreshToken and failure to handleRequestError.